The type that every model builder returns, and that every model cache holds, has a name that says nothing about its role. Spot animations, players, NPCs and items all hand it around as SceneRenderer3. It should carry a name that describes it as the toolkit's renderable model, so that readers of these builders can follow the code.

In this class, getModel builds or fetches a model for a spot animation. It looks the model up in modelCache under a key built from the definition id and the context id. It rebuilds the model when nothing is cached or the cached one lacks a required flag. It then animates a copy when an animation is present. The local variables, the cast on the cache lookup and the return type all use SceneRenderer3. That name is unclear, and the object is really the model a toolkit context produces and renders. So I am renaming the type to ToolkitModel across the project. I am not adding a wrapper or an alias, because the caches store and cast the concrete type directly, and a half-renamed codebase would be more confusing.

Behaviour must not change. Cache keys, flag checks and the animate call stay the same. Only declarations and casts differ. Every caster has to move together: CachedTile, PlayerAppearance, ItemDefinition, NPC definitions and the context factory methods. Otherwise a cast against the old name fails at compile time. A compile plus a quick render smoke test is probably enough. It would confirm that the cached models still come back out of each cache as the renamed type.